The file-scan tests decide storage access in a way that no longer matches how the app checks it. Before, they granted MANAGE_EXTERNAL_STORAGE as a plain runtime permission and registered the package for its uid. All-files access is an app op, though, and Robolectric's Environment needs an external storage volume before it can answer whether the app is a storage manager. Both tests, the granted scan and the "no access, ask first" path, should state outright whether access is on or off, so they keep testing what they claim to test.

Right now FileScanJobTest.setUp registers the app's package for its uid with the shadow package manager. The comment says this is because Environment.isExternalStorageManager looks the app up that way. The EICAR scan test then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. The "without storage access" test sets nothing, so it depends on whatever default comes out. The real gate is the app op OPSTR_MANAGE_EXTERNAL_STORAGE, not a runtime permission. Robolectric's Environment also needs an external dir to exist before isExternalStorageManager gives a real answer. So the granted test is not truly asking for the op, and the negative test is probably passing only by chance.

AntivirusJobTest is getting a package-level static helper, storageAccess(app, granted). It adds an external dir through ShadowEnvironment and sets the app op for the app's uid to MODE_ALLOWED or MODE_ERRORED. I'll import it statically next to EICAR, write and the other helpers, instead of keeping separate permission code in this class. With that, the uid registration and the android.Manifest import are no longer needed. The scan test calls storageAccess(app, true) before it writes the files.

For the negative case I call storageAccess(app, false) explicitly. That pins the op to errored, so the test still checks that FileScanActivity starts UsageActivity and leaves scanWorker null.

One edge is that the helper adds an external dir each time it is called. Whether adding one more than once is harmless for Environment still needs a look, since AntivirusJobTest's setUp also calls it with false.